The Retrofit service interfaces, starting with UserInfoUpdateService, declare their return type as io.reactivex.n, and callers pass callbacks typed u. These names are unclear. The declarations should use the real RxJava types, Observable and Observer, so the networking code is readable and the calls stay the same.

UserInfoUpdateService declares updateUserInfo as a POST to md-market/v1/user/{id}, taking a path id and a UserInfoResBean body. Its return type is written as n<DataResponse<UserInfoResBean>>, imported from io.reactivex.n. Nobody reading it can tell that this is an observable stream. The same single-letter type sits in the sibling interfaces for login, IM, live status, data reporting and user info. It also shows up in UserInfoUpdateModel, where the callback is typed u. I am replacing n with io.reactivex.Observable and u with io.reactivex.Observer. I am not introducing a local alias or wrapper, because the Retrofit RxJava adapter and the helpers such as applySchedulers and subscribeWithSchedulers already deal in those types.

Only the type names change. The annotations, paths, headers and parameters stay exactly as they are. I have to change every other place that still uses n or u in the same pass, or the project will not compile. Some of those files write the type fully qualified, as io.reactivex.n, so a search on the import lines alone will miss them. A compile across the project, plus one test that calls a service and subscribes through the model, should be enough to confirm that the behaviour has not changed.